The background file-deletion coroutine is typed against a `CoroutineScope` that does not line up with the kotlinx.coroutines scope it is actually given. The project needs this code to build and run cleanly. Deleting a file must still check for cancellation first.

Right now `invoke` casts its first argument to the simple-named `CoroutineScope` before passing it to `create`. `invokeSuspend` then casts `this.scope` to that same simple name before calling `ensureActive` on its coroutine context. That simple name probably does not resolve to `kotlinx.coroutines.CoroutineScope`, or resolves ambiguously. So the casts and the later `getCoroutineContext` call don't agree with the real runtime type. `UriToTempFileCopier` has the same pattern and needs the same treatment.

My plan is to drop the cast in `invoke` and hand `obj` straight to `create`. I still need to confirm that `create` accepts a plain `Object` there. Then I'll spell out `kotlinx.coroutines.CoroutineScope` in full at the single place the scope is used. That keeps the fix local instead of changing imports, which could collide with another type of the same simple name.

One side effect: a wrong argument type now fails at the cast in `invokeSuspend`, which sits before the try block, rather than in `invoke`. A test should run the deleter in a live scope and confirm the file is gone. It should also confirm that a cancelled scope throws from `ensureActive` before the file is touched.